Code that sizes new lists goes through the local `collections.CollectionSizes` helper. Call sites disagree on the method name, some using `sizeOrDefault` and others `collectionSizeOrDefault`. Every such call should use the standard Kotlin collections helper instead, so sizing is done one consistent way across the codebase.

In `DraftLoader`, the mapped photo list is pre-sized with `CollectionSizes.sizeOrDefault(arrayList, 10)`. The value is only an initial capacity: the collection's size when it is known, otherwise 10. Other places, such as `TripShareScreen` and `RouteMapOverlay`, call the same class as `collectionSizeOrDefault`, so the local helper is used inconsistently. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(Iterable, int)` with the same meaning. Switching every call to it, rather than renaming inside `CollectionSizes`, gives one shared helper. I keep the default of 10 at each site so allocation behaviour does not change.

Here I replace the import with `kotlin.collections.CollectionsKt` and rewrite the call. Files that already import `CollectionsKt` just drop the old import. Sites that use a fully qualified `collections.CollectionSizes` need `CollectionsKt` in scope, probably through an existing import, so that still needs a look. Afterwards I'll search for any remaining `CollectionSizes` references before the class can go. Capacity never changes output, so a test only needs to confirm the draft photo list is still built correctly.